The SQL helpers in the DB class use confusing local variable names. In both `exist` overloads, the query string is held in a variable called `count` and the row count in `count2`. In the table-creation code, the CREATE TABLE statement is held in `str1`. Anyone reading or reviewing these methods has to work out what each variable actually holds. The variables should be named for what they contain, and behaviour should stay exactly the same: same queries, same bound values, same logging, same return values.

Both `exist` methods build a SELECT string and store it in a variable named `count`. They pass it to `rawQuery` with the values bound as strings, then store `cursor.getCount()` in `count2` and return `count2 > 0`. The name `count` on a SQL string is misleading, and it forces the actual count into an awkward `count2`. The CREATE TABLE builder has the same kind of problem with `str1`. It concatenates the model's simple name with the accumulated fields, strips the trailing ", )" into ")", logs it under TAG, and passes it to `execSQL`.

I am going to rename the query strings to `sql` and the row count to `count`. That name is free once the string no longer uses it. In the table builder, `str1` becomes `sql`, so all three places share one convention. I am not going to restructure anything. Inlining the query into `rawQuery` would also work, but a named `sql` keeps the query readable next to the comment about concatenated identifiers. The replace-then-log-then-exec sequence stays in that order, so the logged text still matches what runs. Nothing else in the file should refer to these locals, since they are method-scoped. The "SQL: " log prefix and the `@SuppressLint` annotations stay untouched. The two-column `exist` here keeps plain "= ?" on both columns. Whether it should handle a null second value differently is a separate question that I am leaving out of this rename.

Since this is a pure rename, existing behaviour is what a test should pin down. `exist` should return true when a matching row is present and false otherwise, for both overloads. Table creation should still produce a valid statement without the trailing separator.